The history screen and the color-picker buttons in AppUiUtils go through the app's own wrappers, ContentScaffold and Components.iconButton. Nothing else here needs these wrappers. The screen's scaffold and the palette icon buttons should use the standard Material 3 Scaffold and IconButton directly. That way they behave like stock Material components and follow the theme, with no extra indirection layer.

Today the history screen builds its layout with ContentScaffold.scaffold. It passes a padding modifier from SystemInsets, a remembered top bar built from AppsTopBar with the history_titles array, and a run of nulls and zero defaults. In the palette section, each color swatch is a Components.iconButton. It is enabled when dynamicColor is false and holds a BorderedIcon lambda, with the masks 196608 and 26. I want both calls to go to MaterialComposables.Scaffold and MaterialComposables.IconButton instead. Since the parameter lists line up, I can keep every argument, the lambda keys and the masks exactly as they are.

Swapping the callee rather than rewriting the calls keeps the risk small. I just import MaterialComposables and drop the ContentScaffold import. Components is still imported because other code may use it, and that needs a look. The real risk is that the wrappers applied defaults that the Material versions do not, such as colors, content padding or inset handling. I need to check the wrappers' bodies before removing them from other files. A screenshot or UI test should confirm that the history screen's top bar and inset padding are unchanged. It should also confirm that the swatch buttons are still enabled only when dynamic color is off.